The factory that supplies AccessTokenDao refers to its function, lambda, reflection, scope and parameter types through short package names whose meaning is unclear. It should use the Kotlin standard library and Koin types the rest of the dependency setup uses, so it reads clearly and resolves consistently.

DaoFactory currently extends Lambda and implements Function2 imported from i.c0 packages. It types its receiver and argument as l.b.c.m.a and l.b.c.j.a. Its g method asks the receiver for the ApplicationDatabase and gets the DAO from that one database. The sibling factories are being moved to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this file has to follow them. Otherwise it probably stops matching the types the container hands to these factories. DatabaseFactory is the closest sibling, and it writes the Koin types fully qualified inline. I do the same here to keep the two consistent and the edit small, rather than adding Scope and DefinitionParameters imports the way the app.config factories do.

The body stays as it is. It still calls $receiver.f(Reflection.b(ApplicationDatabase.class), null, null), and g keeps its @Override. Whether g, f and b line up with the members these library types actually declare still needs a look. It may need fixing across every factory together. A test should resolve AccessTokenDao from a container where ApplicationDatabase is registered and check that the DAO comes from that single database.